LoginSdkFragment currently sits in a stray package called unnamed, apart from the other SDK screens, so the activity and every test import it from there. It should live with the other screen fragments in the main fragment package, so screens are organised and imported consistently.

Today this web view test imports LoginSdkFragment from the odd unnamed package. Its sibling screens, LoginAccountSDKFragment, RegisterSDKFragment, SyncAccountSDKFragment and WebViewSDKFragment, all come from online.drasavel.sdk.ui.main.fragment.main. MainSDKActivity imports LoginSdkFragment, and VerifyPhoneFragment too, from unnamed. Once the fragment class moves into the main fragment package, every import of unnamed.LoginSdkFragment breaks. In this file the fix is only to swap that import for the new package path, placed in alphabetical order between LoginAccountSDKFragment and RegisterSDKFragment. The test bodies stay the same.

I prefer moving the class over leaving it and aliasing it, because a package named unnamed tells a reader nothing. The other test files, and the activity, need the same import swap, along with VerifyPhoneFragment where it is used. I should also search the project for any remaining unnamed references before finishing. No new test is needed. What matters is that the existing suite compiles and still finds the login fragment in the activity's container.